Drawing arrow traces on the map obtains Graphics contexts in several fill and cross-line helpers and never releases them. Each redraw leaks native drawing resources that pile up over a long session. They should be released as soon as each helper is done, with identical visual output.

In ArrowTrace, the body fill, fillTailSegment, fillHead and drawCrossLine each work on a local Graphics2D. They set a composite, a clip against itsPath or a colour, then fill or draw, and return without calling dispose. Because these helpers change clip and composite state, they must be working on their own context rather than the caller's, or those settings would bleed into later drawing. So each probably creates a fresh context from the foreground buffer, and that context is simply abandoned. I need to confirm that in every helper g really is locally obtained and not a passed-in Graphics, since disposing a caller's context would break the caller.

The fix is to call g.dispose() as the last statement of each helper. I'm not using try/finally because the bodies are plain fill and draw calls. The same leak exists wherever getGraphics() is chained inline, so TraceMgr, DoubleArrowTrace and ScriptLine need the same treatment, holding the context in a variable so it can be disposed, and the local g2 contexts in OvalTrace and ShieldTrace need disposing too. A test should check that arrow rendering (body, tail segments, head, cross lines) stays pixel-identical, and that nothing touches g after disposal.